The adapters and activities that read the "Setting" preferences file pass a bare 0 as the mode. They also use placeholder names like arg0/arg1 and set123, and compare server replies against a literal "000". None of this is broken, but it is hard to read and easy to get wrong when the code is touched later. I want the same behaviour written with named framework constants and descriptive names, so readers can see intent at a glance. Nothing the user sees should change.

In ActiveContentAdapter, the "Setting" preferences are opened in three places with mode 0: the reader in the qingchang plan method, the loop that stores each "qingchang"+i value, and the write of the "hasqingchanglist" flag. 0 is the value of Context.MODE_PRIVATE, so spelling it as that constant reads better and keeps the same behaviour. The same pattern appears in DailyActiveAdapter, MyDataResultAty, purSugMainActivity and a logout dialog. It is simplest to sweep all of them at once so no file keeps the bare 0.

isViewFromObject takes arg0 and arg1, which tell a reader nothing. Renaming them to view and object matches what PagerAdapter passes in, and the identity comparison stays as it is. In instantiateItem, mListViews.get(position) is cast to View. The cast probably does nothing if the list is typed as holding View. I still need to confirm its generic type before dropping the cast, because a raw list would stop compiling without it.

Elsewhere, "000" as the success reply should point at Constants.REQUEST_SUCCESS, and Toast durations given as 0 become Toast.LENGTH_SHORT. Both constants must keep the same values, so I need to check Constants before relying on it. The plan logic, including the commit() calls and the getInt default of 1, stays untouched. I would not add new tests. I would check that the code compiles and that a quick run through plan generation and logout works as before.